The two DS18B20 list tests, fahrenheitKeepsOneUpdatingCardForEachProbe and probesBelowTheScreenAreListedOnceThroughReadings, each repeat the same setup by hand. That setup opens the screen on the Simulator, waits for the controls to be enabled and finds the list. Both tests also write out the same loop that sends one reading for each of the four probes. The copies make the tests harder to read and easy to let drift apart. The test code should express that setup and the readings once, so each test shows only what it checks. Test behaviour must stay the same.

Right now each of the two list tests starts with the same block. It opens the DS18B20 screen through SensorTestSupport.openOnMainScreen, stores the simulator host and takes the root view. It waits for checkBoxReadSamples to be enabled and then looks up listView. Each test then loops over four probes and sends "DS18B20 VALUE 28-00000000000i YES" plus a value through host.onMessage, calling idle() after each one. The fahrenheit test does this twice: first with a flat 20000 for every probe, then with 21000 + i * 1000. The below-the-screen test does it in three batches of a flat 20000.

I plan to pull the setup into a private helper that opens the screen, sets the screen and host fields, waits for the controls and returns the ListView. A second helper sends one reading per probe, with the value first + i * step. A step of 0 gives the flat readings, and first 21000 with step 1000 gives the rising ones. One parameterised helper covers every loop now in the file without changing the message text. I considered separate helpers for the flat and rising readings, but that would just be a second copy of the loop. I also thought about moving this into SensorTestSupport. But the message format and the four-probe count belong to this screen's tests, so keeping the helpers private to the class seems right.

One detail: the fahrenheit test uses the local root to click radioButtonUnitsF. Once the setup moves into the helper, that local is gone, so the click goes through screen.getView() instead. It should be the same view, because the helper assigns screen before reading its view. The fahrenheit test still needs its own app Context for freshApp. The other test can pass freshApp() straight into the helper. waitFor and the lambda both still reach the right view, since the helper captures its own local root.

No production code changes. The tests themselves are what matters: both should still pass with the same assertions. That means four adapter entries, one card per probe, the Fahrenheit strings 69.80 through 75.20, and fewer than four children in the short w400dp-h560dp layout. If either test starts failing after the move, the helper has changed the order or timing of the messages, such as the idle() calls. That would need fixing before going on.